On the waiting-payment list, and likewise the complete-payment list, scrolling to the bottom quickly can ask for the same page more than once. The guard against repeat load-more requests is dropped as soon as a request goes out, not when the page comes back. Extra scroll callbacks during a slow response therefore fire duplicate requests. Only one load should be in flight at a time, and scrolling should be able to load again after either a page or an error arrives.

Today onLoadMore checks pageIndex > 0, totalItem > data.size() and !loading, then schedules the load and sets loading. When the posted load runs, it calls viewModel.loadMoreItems and at once sets loading back to false. pageIndex only moves on when the result arrives. Until then, any further scroll callback passes all three checks and asks for the same page again. The comment claims that clearing early is intended, but the other checks cannot stop a repeat because they do not change until the page lands.

I'll stop clearing the flag in the scheduled load. Instead I'll clear it where the outcome arrives: in ProductLoadObserver when the page comes in, and in the error branch that shows the retry container. I clear it on error too, or a single failure would block load-more for good. CompletePaymentFragment has the same flaw and gets the same treatment, in its model and error handlers. The comments describing the old timing need rewriting. A test should check that repeated scroll callbacks before the page arrives issue exactly one request, that the next page loads once the previous one arrives, and that an error re-enables loading.